The user-assistance resource sets response status codes as bare integers such as 31, 32 and 1. The same happens across the other JSON resources. A reader can't tell what a code means without looking it up, and the codes can drift out of step with the shared response definitions. Statuses should be named through the shared constants, and the values clients receive must stay the same.

In the user-assistance resource, a failed create or update sets status 31 on the response, and that happens both in the POST exception handler and when UserAssistanceManager.update returns false. A failed delete sets 32. A successful update sets 1 after it fetches the refreshed array. These are magic numbers. Sibling resources are being moved to named constants on JSONResponse (RESULT_SUCCESS, RESULT_EMPTY, ERROR_CREATING_TENANT and others), so I'll replace these three with JSONResponse.ERROR_UPDATING_USER_ASSIST, ERROR_DELETING_USER_ASSIST and RESULT_SUCCESS. I'll leave the 47 and 48 message-type arguments to buildResponse alone here.

The wire values must not change. ERROR_UPDATING_USER_ASSIST has to equal 31, ERROR_DELETING_USER_ASSIST has to equal 32, and RESULT_SUCCESS has to equal 1. I still need to check JSONResponse to confirm those constants exist or to add them. A test should check that a failed update returns status 31, a failed delete returns 32, and a successful update returns 1 with the user array.